The home screen's bookings page shows only upcoming bookings. Pending bookings and past (history) bookings cannot be reached from there, even though the booking list already supports those kinds. The page should let the user switch between upcoming, pending and history bookings.

Today HomeActivity's initFragments builds its booking page as BookingListFragment.newInstance(1), so the page has one list fixed to type 1. I believe that is upcoming. BookingListFragment also takes type 0 (pending) and type 21 (history), but nothing on the home screen creates those. The simplest fix is probably a parent fragment in the booking package that puts a tab layout and view pager over three BookingListFragment instances, one for each type, using the child fragment manager and a TabFragmentAdapter. HomeActivity then holds that parent fragment instead and creates it with a plain constructor.

I could instead put tabs straight into HomeActivity. That would mix pager logic into the activity's bottom-navigation handling, so I am keeping it in a fragment. Several other pieces need to follow. The new fragment and its TabsViewModel must be registered with the DI component. The layout and the tab strings need to exist. Any code in HomeActivity that calls list-specific methods on bookingFragment needs a check, because the field's type is changing. A test should open the home booking page and confirm that all three tabs appear and that selecting a booking still opens its details.